The player stats menu builds its close button through a redundant alias: the same item is reached under a second local name, and that second name is what goes into slot 8. This makes the code harder to follow. I want the alias gone and the behaviour unchanged.

Right now `close` is created from `MenuItems.CLOSE.createItem()`, then `close2` is assigned the same reference. The meta is edited on `close` and `close2` is placed in slot 8. Because `close2 = close` copies a reference and does not clone the stack, both names point to one object. The item in the inventory already carries the display name that was set, so nothing is broken. The second name only suggests a copy exists when it does not, which is misleading.

The simplest fix is to drop `close2` and pass `close` to `inv.setItem(8, ...)`. I won't switch to a clone, because that would change which object gets the meta. The same alias pattern shows up in the contact, reward and decorated menus, and HeadVoteMenu has an unused `SkullMeta` local. I'll clean those up the same way. A test should check that slot 8 holds the close item with the level-based display name, the same as before.